In the manage center test, the tap on the reward screen's right title goes through the generic click helper. That helper probably doesn't behave the way a real user tap does, so the test may pass without the title's tap handling actually firing. Other UI tests are moving to a real-tap path, and this step should do the same.

Right now ManageCenterTest walks through the screens. It opens ManageCenterActivity and clicks ry_reward to get a RewardActivity. Then it calls Wallet.click(reward, R.id.tv_right_title) and expects RewardSettingActivity to start next. Wallet.click probably triggers the click programmatically, roughly the way performClick does. A listener wired for touch events or through a parent wouldn't be exercised that way, so the assertion can pass or fail for the wrong reason. Other tests, like PersonMineTest, BaiKeCustomAddTest and IdentityTest, are moving their key taps over to Screens.tap, so I'll use the same helper here.

I'll import com.zennorix.ui.main.Screens and pass it reward.findViewById(R.id.tv_right_title). I'm changing only this one call. The Wallet.click calls on ry_reward and ry_welfare stay as they are. The test still needs to pin down that tapping the title leads to RewardSettingActivity, through Wallet.next(reward, RewardSettingActivity.class).